In the survival question result view holder, `gameOverView` is dereferenced with redundant `!!` assertions, even where a null check or the smart-cast already guarantees non-null. These assertions add noise and compiler warnings. I want them gone without changing how the game-over overlay behaves.

Right now `gameOverView` is checked against null before the stroke is set and before it is hidden at `onChallengeStart`. Inside those checks it is still force-unwrapped with `!!`, and the same happens in the `onAnimationStart` listener that makes it visible. Because the `if (gameOverView != null)` checks come right before use, Kotlin can smart-cast the property. That works only if it is a stable value, which probably means a `val` with no custom getter. I need to confirm that in the declaration, since a `var` would not compile without the assertion. The listener sits inside the animator setup, and I expect it is reached only when the view is known to be non-null there. I should check that this holds too.

I am dropping the `!!` and leaving the existing null checks alone. Switching to `?.` would hide intent and keep a needless nullable path. Behaviour stays the same: a 2 dp white stroke, hidden at challenge start, shown when the fall animation starts. No test changes are needed beyond the build compiling cleanly.